The canned review-comment popup (ReviewCommendPopup) is not wired together correctly. Its stored listener is a type that does nothing with a picked phrase. The row click handler and row adapter expect accessors and types the popup does not provide. Its DisplayUtils import points at a package the sibling popups no longer use. Tapping a phrase should pass that exact string to whoever opened the popup. Callers should give the phrase list through setCommendWords and the receiver through setCallback, matching how ReviewMoreToolsPopup takes its callback. Without this, reviewers cannot insert stock comments.

Today the popup holds a PresenterDeactivateListener and exposes it through a static getListener. initWords builds an AddLineCallback adapter over words and attaches LineToolHandler as the item click listener. getWords returns a raw List. The existing ListItemClickListener calls ReviewCommendPopup.recyclerView(popup).get(position) and ReviewCommendPopup.words(popup).onWordClick(...), which does not match the popup's getters. AddLineCallback's constructor takes an InkModulePageListener, yet the popup passes itself. So the click path does not connect to this popup, and the listener type has no way to receive a chosen string.

I'll type the listener as FileSelectListener, whose onFileSelected(String) takes the picked phrase. I'll make getWords return List<String> so the click handler can read an entry without a cast. initWords will attach ListItemClickListener. That handler will read getWords(popup).get(position) and hand the result to getListener(popup).onFileSelected. AddLineCallback will accept a ReviewCommendPopup. I'm keeping the static-getter style rather than making fields private with instance accessors, because ReviewMoreToolsPopup uses the same pattern. I'm also renaming setWords to setCommendWords and setListener to setCallback, so every caller of the old names needs updating. DisplayUtils moves to app.ofd.freetext.util, in line with the other changed classes. An import of InkMenuClickListener comes along too, and I should check whether anything here actually uses it.

The handler reads by position, so the list must stay in the adapter's order. That holds because setCommendWords rebuilds the adapter over the same list it stores. A null word list or a missing callback makes the click a no-op.

A test should:
- set a few phrases and a recording callback, click a row, and assert the callback receives the string at that index;
- click with no callback and check nothing throws;
- call setCommendWords again and confirm clicks resolve against the new list.